Screens and blocks implement their dependency hook under inconsistent names: injectDependencies, bindDependencies, inject, resolveContactsBlock and others. Lookups use either get or getInstance. Every screen, VerificationFragment included, should follow one Injectable contract with a single attach/ready callback pair and one lookup style, so the wiring stays predictable.

VerificationFragment currently declares BlockDependencies. In injectDependencies it fills its two lateinit fields, emailModel and coordinator, through injector.get, and it keeps an empty onConfigure. Other screens carry the same idea under names such as bindDependencies/clearDependencies, resolveContactsBlock/registerDependencies and injectDependencies/onDependenciesReady, and they mix get with getInstance. The cause is probably a contract that grew one screen at a time. I am moving everything onto Injectable, which has onComponentAttached for the lookups and onComponentReady as the second hook. Adapting BlockDependencies would keep both shapes alive, so I am not doing that.

The KDoc still holds: touching either lateinit field before onComponentAttached runs throws, so the lookups must stay in that method and not move to onComponentReady. The remaining implementers, and whatever invokes these hooks, still need checking in the same sweep. A test should confirm that after attach both fields resolve through getInstance, and that onComponentReady stays a no-op.